The DTO-to-model converter factories in app.di, SearchResultFactory among them, are written against the project's own inject.Provider interface and use checks.ClassNames.checkProvided for null checks. Dagger cannot treat them as its own factories. They should plug into Dagger's standard factory contract and its null-checking for @Provides results, so the generated graph can use them directly.

Today SearchResultFactory implements inject.Provider over a Converter from SearchPagedResultDto to SearchResultModel. It holds a DtoMappers module and a Provider of SearchPagedResultMapper. Its static create calls module.searchPagedResultMapper and passes the result through ClassNames.checkProvided. Because of the custom Provider type, Dagger can't treat the class as one of its factories. The fix is to implement dagger.internal.Factory, switch the injected dependency to javax.inject.Provider, and replace checkProvided with Preconditions.checkNotNullFromProvides. That way a null from the module method fails with Dagger's standard @Provides message.

I could keep the custom Provider and adapt it in a wrapper. That would leave two provider abstractions running side by side, so I'm migrating outright instead. The same edit goes into the sibling factories: RopcFactory, PlaybackStatusFactory2, ProfileMessageFactory, ReminderFactory2, MandatoryUpdateOnboardingFactory, OttUpdateRequiredFactory, and probably others. Anything that still builds these with inject.Provider needs a look. A test should check two things: create returns the mapper's converter, and create throws when the module method returns null.